On the add-torrent screen, picking the kinds (categories) for a file has no background action behind it, so the choice is not applied to that file off the main thread. The wanted outcome is that a chosen set of categories for a file is applied in the background, through the detail view model's application context, without holding up the screen. Other background actions of this kind already work this way. This one should follow the same pattern so the add screen stays responsive while the file's categories are written.

BackgroundAction is a single coroutine body that picks its behaviour by an integer kind. In this build it handles kinds 6 and 7, with the default branch covering kind 7; the other kinds live in BackgroundActionCases. Each kind needs matching code in three places: invoke casts the input and runs create(...).invokeSuspend(unit), create builds a fresh instance from firstArg and secondArg, and invokeSuspend does the work. The add screen's file-kinds action needs a slot, and kind 3 is the right one. It goes here, next to 6 and 7, rather than in a new SuspendLambda class, so it keeps the existing dispatch and construction.

The class comment says which kinds take their receiver from the value passed to create: 1, 5, 6 and 7. Kind 3 is not one of them, so it carries its receiver over from the current instance. That receiver is the TorrentDetailViewModel. For kind 3, invoke treats its input as a CoroutineScope only to satisfy the call and passes it on, and create ignores that value. Create builds the new instance from this.receiver cast to TorrentDetailViewModel, firstArg cast to TorrentStateInactive, and secondArg cast to EnumSet. It probably relies on a constructor taking a receiver, two arguments, a continuation and a kind; I still need to check that this constructor exists in the form I expect. If create assigned the incoming value to receiver the way kind 6 does, the later cast to TorrentDetailViewModel would fail.

In invokeSuspend, kind 3 calls ResultKt.throwOnFailure(obj) first, as the other branches do. It then reads the view model's application and hands it, the file and the category set to TorrentDetailViewModel.addCategories, and returns Unit. This depends on addCategories being a static helper with that signature and on application being readable from here. I still need to confirm both in TorrentDetailViewModel, along with the call site that launches the action. The class comment also needs updating to list kind 3 as being in this build. The removal of findPreferenceUriPair from Sizes, which now lives in StorageVolumes as resolveVolume, is part of the same wider change. Any storage lookups along this path probably need to point there, and I should check that.

A test should confirm three things. Running kind 3 calls addCategories exactly once, with the view model's application, the given file and the given set. The instance that create returns keeps the view model as its receiver even when a CoroutineScope is passed in. The result is Unit, and a failed result is rethrown before any categories are written.